RingtoneAdapter's binding and click-handling code copies values into throwaway locals before using them. A `title` copy of the display title and a `context` alias for the activity add reading noise without adding meaning. Similar redundant aliases sit in the calendar, dismiss, wear-check and audio-path code. The code should use the original values directly. Behavior must stay exactly the same: same text shown, same service intent sent.

In the bind path, `displayTitle` is fetched from `song.getDisplayTitle()`, then copied into `title` just to hand to `setTextOrHide`. In the click handler, `activity` is assigned to a local `Context context`, and that local is used for `intent.setClass` and `startService`. Neither alias is reassigned or adds a useful type, so each one makes the reader check that it is the same value. I'll pass `displayTitle` and `activity` directly. `activity` probably already is a Context subtype, because it was assigned to one without a cast, so `setClass` and `startService` should resolve the same way.

I'm keeping the `songTitle`/`songPath` locals further down, since they feed later statements and aren't pure aliases in one spot. The same cleanup goes into the other classes: `appContext`, `documentId`, `host`, `calendar`, `task2` and `view` become direct references. `view` in SelectionState is a field read, but nothing assigns `calendarView` inside that method, so repeated reads give the same object. There are no edge cases beyond confirming nothing reassigns these fields or parameters mid-method. A test should check that the title text and the play-song intent's action, target class and extras stay unchanged.